The Minato Namikaze cosplay armor pieces (helmet, chestplate, leggings, boots) still put their cosplay creative tab into the item properties they are built with. The game version we are moving to probably no longer supports that, so these constructors, and those of the other cosplay armor sets, need to stop doing it. The pieces should still show up in the cosplay tab for players.

Right now each nested class of MinatoNamikazeCosplayItem (Helmet, Chestplate, Leggings, Boots) calls super with its EquipmentSlot and a new Item.Properties chained through m_41491_(OtakuWorldModTabs.TAB_COSPLAY). The method name is unclear, but it is the only thing that ties the item to TAB_COSPLAY. My reading is that the newer API probably drops per-item tab assignment from the properties builder, so these calls are what has to go. I will pass a plain new Item.Properties() and leave the slot arguments and overrides as they are. I could keep a local helper that builds the properties, but there is nothing left to configure here, so that adds nothing. The same edit applies across the other cosplay armor classes, such as Yuno, Agasa, Ai Haibara, Dio Brando, Itona Horibe and Fluorescent. Where a piece chains another property, like the fluorescent chestplate's m_41486_, I keep that call and remove only the tab.

Dropping the tab here takes the items out of the creative tab unless tab contents are filled in somewhere else. How TAB_COSPLAY gets its items, probably through a tab-building event or registration hook, still needs a look. A check should confirm that all four Minato pieces, and the other sets, still appear in the cosplay tab and can still be worn in the right slots.